Settings-type screens such as notifications, privacy, account and about style their status bar through calls like `z.u0` and `z.v0` on a class `e.x.z`. Those names say nothing about what they do. The screens should keep the white status bar with light styling, but the code should say so in readable terms.

Right after setting up the toolbar, the notifications activity calls `z.u0(this, R.color.white)` and then `z.v0(this)`. From the arguments and the context, the first probably sets the status bar color and the second switches on light status bar icons. No one can tell that from the names, though. The same pair of calls is copied into many activities, including privacy, invisible mode, account, blocked users, payments and web pages. The account screen even calls them by fully qualified name.

I'll route these calls through `StatusBarHelper`, using `setStatusBarColor` and `setLightStatusBar`, in place of `e.x.z`. Call order and arguments stay the same, so behaviour should not change. It still needs a check that the helper really does what `u0`/`v0` did, especially on older API levels where light status bars may not apply. Every activity that calls `e.x.z` needs the same swap. A simple check is that each screen still shows a white bar with dark icons.